The software-management fragments, including the battery-usage tab, talk to their presenter, status-bar helper and view contract through single-letter names like `h`, `g`, `c`, `d()`, `f()`, `a()` and `b()`. You cannot tell from the calls what data a tab shows, what happens when an app is ticked, or which method is the refresh callback. The comments have to explain these calls instead. Everyone touching these tabs, including the new four-tab host screen, needs descriptive names, and each tab must behave exactly as it does now.

Right now the battery tab fragment implements an interface called `c`. It keeps a presenter of type `h` in `softInfoManager`. When a row's checkbox changes, it calls `a(softInfo)` if checked and `b(softInfo)` if not, and only when the position is below `softList.size()`. Its refresh override, `d()`, clears `softList`, takes the result of `f()`, and adds it only if it is not null, so the list the adapter holds is always changed in place. `initImmersionBar` calls `g.a(this)`, then `b(true, 0.2f)`, then `w()`. `d()` runs on an `UpdateSoftListEvent` delivered on the main thread. It also runs from `setUserVisibleHint` 200 ms after posting `CloseLoadingEvent(true)`.

The problem is readability, not behaviour. None of these names says what it does, so the class comment and inline comments have to explain that `f()` is the list this tab fills from and that `d()` is the reload. I want the names to carry that meaning. The presenter becomes `SoftwareManagePresenter`, with `addSoft`, `removeSoft` and `getUpdatableSoft`. The contract becomes `SoftwareManageView`, and its callback becomes `onSoftwareLoaded`. The status-bar helper becomes `StatusBar`, with `with`, `setDarkFont` and `init`.

I could leave the old types alone and wrap them in a friendlier class, but that adds a layer of indirection and keeps the bad names alive underneath. Java has no type aliases, so renaming the types and members where they are declared is the only way every caller reads well. The cost is that the rename has to land everywhere at once. Renaming the interface method breaks every implementer. So the date, frequency, size and battery tabs all change together, along with the new host fragment that implements the same contract. The date tab also uses the presenter's `e()` and `h()`, which become `getInstalledSoft` and `registerListener`. The size tab uses `g()`, which becomes `getSystemSoft`. Comments that mention `d()`, `f()` or `refreshData` need updating too, or they will point at methods that no longer exist.

One line I am deliberately not touching is the `CloseLoadingEvent(true)` post, which goes through `android.support.v7.widget.i6.c.d().b(...)`. What that class is remains unclear. It probably deserves the same treatment later, but renaming it widens this step beyond the presenter, view and status-bar types, so I am leaving that call as it is.

Because this is meant to change no behaviour, the edge cases are about preserving what exists. The list must still be cleared before refilling, so a null from the presenter leaves it empty and not stale. `softList` must stay the same object the adapter was given. The position guard must stay exactly `position < softList.size()`. The 200 ms delay and the order of the loading event must not move. Keeping `@Override` on `onSoftwareLoaded` helps me here: if any implementer misses the rename, compilation fails instead of the method silently becoming dead.

A test should pin down a few things. After `onSoftwareLoaded`, the fragment's list holds exactly what `getUpdatableSoft` returned. A null result yields an empty list, and the list instance is unchanged. Checking a row calls `addSoft` with that item, unchecking calls `removeSoft`, and a position at or past the list size calls neither. Posting an `UpdateSoftListEvent` triggers a reload. The equivalent checks on the date and size tabs against their own presenter methods would confirm the shared contract is wired up correctly everywhere.